The pose detector's result and landmark types are exposed under unreadable one-letter names: a package called a9, with a result type a and a landmark type d, whose accessors are a(), b(), c() and d(). Code and tests that build or read pose results, such as the overlay transform and the skipping tests, are hard to follow and easy to get wrong. These types and their accessors should have descriptive names that say what each one holds, so callers and tests read clearly.

Today PoseOverlayView.transformPose takes an a, iterates its a() list as d items, and uses d.b() as both the insertion index and the LandmarkType ordinal. It takes c() as the 2D position, d().d() as depth and a() as the score. Nothing in the names shows this, which is why the loop needs comments to explain b(). I want the detector package to expose a PoseResult holding getLandmarks(), and a PoseLandmark with getIndex(), getPosition(), getPosition3D().getZ() and getScore(). Renaming the types themselves is better than wrapping them in adapters, because adapters would leave the cryptic names in place and add a copy step on every frame. The constructor argument order stays the same: index, x, y, z, score. That keeps test fixtures a direct rename. With a typed getLandmarks() the unchecked Iterable cast goes away.

Behaviour must not change. The add(index, ...) call still throws if getIndex() is larger than the current list size, so results still need to arrive in index order. Everything that imports the old types has to move together, including VisionView.onDetectorResult, the feed device and the skipping activity and controller tests. Other users probably exist and need a search. The PoseOverlayView tests should keep pinning the same numbers, such as scale 0.3125, offset 25 and the mirrored nose at 75,100, now built with the new names.